The three accessors on AttachExpression that view the wrapped expression as a node with arguments, a simple name, or an optional scope each repeat the same logic. Each returns null when there is no expression, returns the expression if it is of the right kind, and otherwise throws IllegalArgumentException. The copies differ only in the type and in one word of the message. I want that duplication gone so the behaviour stays consistent and is easier to extend, with every accessor's results and error messages unchanged.

Right now getNodeWithArguments, getNodeWithSimpleName and getNodeWithOptionalScope each null-check expression, run an instanceof pattern match against their interface, and build their own IllegalArgumentException message ("has no arguments", "has no name", "has no scope"). They stay in sync only by hand. I'll fold them into one private generic helper that takes a Class<T> and the word for the message. It returns type.cast(expression) when expression is null or type.isInstance(expression) holds. Class.cast accepts null, so the null case keeps returning null without a separate branch. Anything else throws with the same message text as before.

I'm using a Class token rather than keeping the pattern matches because instanceof can't take a type parameter. The raw class literals such as NodeWithArguments.class give a raw type that assigns to the wildcard return types, probably with at most an unchecked warning. Each accessor becomes a one-line call, and I leave the Javadoc on each public method as it is. Nothing outside this record should need changes, since the signatures stay the same. A test should pin down three things for each accessor: null in gives null out, a matching expression comes back as the same instance, and a non-matching expression throws IllegalArgumentException whose message ends in "has no arguments", "has no name" or "has no scope".